The background float window helper imports and uses an annotation named `thirtytwopcpff` from androidx.annotation, which does not exist there. The file cannot compile. The bundle parameters of the online/offline callbacks should carry the proper nullability annotation so the module builds and the intent is clear.

`BackgroundFloatWindowHelper` implements the online-state listener. Its `onOnline` and `onOffline` methods mark their `Bundle` parameter with `@thirtytwopcpff`, imported from `androidx.annotation`. That package has no such type, so the import fails and the class does not build. It is unclear where the name came from. Since both callbacks only receive an optional bundle, the matching annotation is `@Nullable`. I will swap the import and both uses to that. I won't delete the annotation outright, because it documents that callers may pass null. Neither method reads the bundle, so behavior stays the same. `onOnline` still picks `STATE_ORDER_RUNNING` when `RunningOrderManager` has a running order and `STATE_SHOWN` otherwise. `onOffline` still sets `STATE_HIDDEN`.

The same odd name probably appears in other files and needs a project-wide search. The interface declaration should probably also use `@Nullable` so the overrides match. A compile of the module is the real check. A unit test could also pin down that `onOnline` with a null bundle yields the right state depending on whether an order is running, and that `onOffline` hides the window.